The song info panel's view binding uses generic, position-based names such as firstLine, secondLine, statusIcon, headerRow and footerRow. These say nothing about what each view shows or does, so the dialog code is hard to read and easy to wire wrongly. The most confusing case is that coverImage currently refers to the favorite toggle icon, not the album art. The binding's fields should be named after their actual roles: name, album, artist, singer, cover, favorite, play-next, delete, share and details. Behaviour must stay the same.

Today InfoPanelBinding takes twelve views in a fixed constructor order and stores them under placeholder names. SongInfoDialog shows what each one is. It loads the cover art into statusIcon, puts the song's etag into secondLine and its checksum into footerText and actionText, and puts the path into titleText. It shows or hides thirdLine by comparing Clock.readLastFetch() with the id passed in, and it sets the favorite icon on coverImage. The click listeners hang off footerRow, detailsRow, headerRow, thirdLine and firstLine. From that usage I can name each slot: headerRow is detailsLayout, titleText is nameText, coverImage is favoriteImage, detailsRow is favoriteLayout, statusIcon is coverImage, firstLine is deleteText, secondLine is albumText, thirdLine is playNextText, footerRow is shareLayout, actionText is singerText and footerText is artistText.

I keep each constructor parameter in the same position and only rename it. That way inflate, which probably passes the views positionally, still lines up without reordering arguments, though I still need to check it. The order of the field declarations can change freely. The risky spot is that the name coverImage survives but moves to a different view. Any caller that still writes coverImage meaning the favorite icon would compile and then silently show the wrong thing. So every use in SongInfoDialog has to be remapped by hand, not by search-and-replace. The sibling bindings (ItemBinding, ListBinding, TextRowBinding) and their callers get the same treatment.

A test should open the dialog and check three things. The cover art lands in coverImage. The favorite state drives favoriteImage's resource. playNextText is visible only when the last-fetch id equals the id passed to the dialog. Each layout or text view should also fire its expected menu action.